On the work screen, tapping the two quality patrol entries (pending items and finished items) does nothing. Each entry should open the cruise task list, filtered to quality patrol tasks in the matching state, so staff can reach their patrol work from this menu.

The item click handler in WorkFragment checks node.getCodeName() against a chain of known entry codes and calls getToActivity for each match. The chain ends with the bar audit entry, so "maintenance_job_row_quality_patrol_entry_handling" and "maintenance_job_row_quality_patrol_entry_finish" match nothing, and a tap on either is silently ignored.

The simplest fix is two more branches in the same chain. Each builds a Bundle with an int "state" and a string "workType", then opens CruiseTaskActivity. Pending uses state 0 and finished uses state 4, and both pass workType "6" for quality patrol. I reuse CruiseTaskActivity rather than adding a new screen because it probably already handles state and workType from its extras. I still need to confirm that it reads those exact keys, that workType is read as a string, and that 0 and 4 are the state values it expects. A test should check that each code name opens that activity with the matching extras.